When someone taps a catch-image item on the home screen, the route to the choose-catch-image screen still goes through an old package path for HomeFragment, a custom RouteController and the AppUtils helper. Those have moved: HomeFragment now lives under app.home, and navigation uses the standard AndroidX NavController. CatchImageItem's JSON fields should be read through their getters. The tap should open the image chooser with the item's image and audio data, and should still do nothing when the item is null.

In MultiCallback2's case 1 the target is cast to HomeFragment and the object to CatchImageItem. The code reads the unused HomeFragment.requestCode and returns early if the item is null. It then gets a RouteController from AppUtils.findNavController and reads jsonImages and jsonAudio directly as fields. The project is moving onto AndroidX Navigation, and AppUtils.findNavController now returns a real NavController instead of StateViewHolder, so RouteController no longer fits. HomeFragment's package has moved to app.home, so the import changes too. Other callers such as ChainedCallback make the same move and drop their dead static reads.

I call NavHostFragment.findNavController(homeFragment) directly and no longer route through AppUtils. The AndroidX helper does the same job, walking parent fragments and falling back to the view, so one less custom import is involved. AppUtils could work, but it adds nothing here. The null-item early return and the checkNotNullParameter calls stay as they are. I also need to check that CoreUtils.enqueueIfAbsent accepts a NavController, and that CatchImageItem exposes getJsonImages and getJsonAudio. The stray requestCode read goes away. A test should check two things: tapping a non-null item queues ChooseCatchImageAction with that item's images and audio strings, and a null item queues nothing.